The row/column header actions composable fails to build. UiActionRunner, used for the delete card's click handler, is never imported, and the runner does not fit the card's `onClick` parameter type. The file needs to compile so that tapping the delete option still runs the delete action.

In `RowColumnActions`, the delete `HeaderActionOptionCard` builds its `onClick` by remembering `UiActionRunner(selection, operations, pendingIndex, 14)` and passing that object straight in. Two things break this. The runner class lives in `app.compression.ui` and the file has no import for it. The runner is also probably not a `() -> Unit` itself; it is only callable through its invoke operator. The viewer menu's slide-layout items hit the same mismatch and solve it by building the runner once and adapting it with `.let { r -> { r(); Unit } }`.

I'll add the import and use the same adapter here, inside the existing `remember(selection, operations)`. That way the runner and the wrapping lambda stay cached across recompositions for the same keys. Making UiActionRunner implement the function type would also work, but that touches a class shared with other call sites. Matching the menu's pattern keeps them consistent. The remember keys stay `selection` and `operations`, and `pendingIndex` stays out of them. A test should check that clicking the delete card calls the runner exactly once, and that the handler is reused when the keys don't change.